The central-server log appender no longer fits the exception type used by the code it calls. Errors from the target system during transfer should still come back to the spooler as a processing failure, with the logged data kept for a retry. Malformed data should still be discarded. The appender must build and behave as before against the current shared library.

Today the transfer block in CentralServerLogAppender catches CentralGenericException and wraps it in a ProcessingException ("Fehler im Ziel-System …"). That is how the spooler learns the target failed. The call it guards probably now signals failure through de.lanvotix.generic.GenericException, so I switch the import and the catch clause to that type. I could catch both types or widen to Exception, but widening would pull in errors the method already handles. The JSON preparation error, for instance, is logged and its data dropped on purpose. Mixing those would turn bad data into endless retries. I still need to check that nothing else in this class or its callers depends on the old type.

In the flush path, the copy handed to the spooler is declared as List<String>. I declare it as a LinkedList<String> instead, probably because the spooler side now expects that concrete type. I should confirm that against the spooler API. The copy stays a snapshot, so clearing the queue afterwards doesn't touch it. A test should pin down that a GenericException from the target ends in a ProcessingException, while a JSON failure still only logs and drops the data.